In the new-star fragment, the unselected tab text colour is written as a bare -1, so a reader can't tell at a glance that it means white. Make the colour's meaning plain in the code without changing how the tabs look. This keeps tab colours easier to maintain.

NewStarFragment sets up the tab indicator with OnTransitionTextListener().setColor(select_color, unSelect_color). select_color comes from R.color.top_color, and unSelect_color is the literal -1. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so the behaviour is correct. The problem is only that nobody reading it would know that. I'll use Color.WHITE from android.graphics.Color, whose value is the same 0xFFFFFFFF. That keeps the rendered result identical, and it doesn't force a new colour resource for something that is just plain white. The fragment needs the Color import.

The same literal-colour habit appears in MyTriangleView, where paint.setColor(0xFFFFFFFF) should also become Color.WHITE. There the alpha is later overridden to 120, so that override replaces the 0xFF alpha whichever way the colour is written. A test, or a quick visual check, should confirm that unselected tabs still show white text and selected tabs still use top_color.